Several status and error messages in this class, and in related classes, are assembled by chaining StringBuffer appends. That makes simple messages hard to read and maintain. They should read as plain string concatenation, and the message text produced must stay exactly the same.

In this class, ss.setProcess gets its "Analyzing table …" and "Reading table …" text from a new StringBuffer that appends the literal, then file, then "..." and calls toString. Nothing is wrong with the output. The construction is just noisy, and StringBuffer's synchronization buys nothing for a local one-shot string. I'll switch both calls to the + operator, which the compiler turns into equivalent builder code anyway, and I'll do the same in the sibling classes that build Status, Session and Statement messages this way. The branch that passes "Reading table..." when file is null stays as it is.

For edge cases, append(Object) and string concatenation both render null as "null", so the output matches even if file were null on the analyzing path. The same holds for a char such as copula.look, which is appended as a character in both forms. A test should check that the exact process strings passed to setProcess are unchanged for a given file name.